The visitor reservation list adapter binds its row views through an unclear `R.ViewIds` class and single-letter holder calls (`n`, `s`, `l`, `t`, `c`). This is hard to read and does not match the standard Android resource ids or the adapter library's named holder API. Some adapters, such as the car query list, already use `R.id`. The row should bind through the normal `R.id` references and the library's named holder methods. The row must behave exactly as it does today: same visibility, texts, colours, state labels and click targets. The other list adapters need the same cleanup.

`convert` in `VisitorReservationListAdapter` fills each reservation row. It writes the title, type, person count and reservation time, with a dash when the time is 0. It joins unit name and info into the place label, shows the car plate row only when there is a plate, and shows the operation buttons only for state 0. It colours the state text and label for states 0, 1 and 2, and any other state falls back to the normal style. It writes or clears the remark and underlines the select-image button. Finally it registers click handling for four buttons. All of this goes through `R.ViewIds` constants and one-letter methods on `BaseViewHolder`, so a reader cannot tell what a call like `holder.n(...)` or `holder.l(...)` does without looking it up.

The fix is to replace each opaque call with the named `BaseViewHolder` method that does the same job, and to use `R.id` for every view id. `CarQueryListAdapter` already uses `R.id` for its ids. The mapping has to be exact, or rows will quietly change appearance. `n(id, bool)` becomes `setGone`, which shows the view when true and removes it from layout when false. This matches the existing comments, which say the type label is hidden when empty. `s` becomes `setTextColor`, `l` becomes `setBackgroundRes`, and `c` becomes `addOnClickListener`. `t` is different: it is the one call used only for `btnCall`, so I map it to `setVisible`, which toggles between visible and invisible, not gone. That keeps the call button's space reserved as it probably is today. Collapsing `t` into `setGone` would be a tidier uniform rewrite, but it could shift the row layout, so I keep the two separate.

I am leaving the logic itself alone. The conditions stay the same: `!StringUtils.isEmpty(...)` for type, plate, face image and mobile, `getState() == 0` for operations, and the 0/1/2/else colour branches. The `StringBuffer` join without a separator also stays. Two details need care. First, the remark branches must each set both visibility and text, because rows are recycled and an empty note must clear the previous item's remark. Second, the two paint calls on `btnSelectImage` must keep their order. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag, so `setAntiAlias(true)` has to come after it. The existing comment wrongly places that warning above `btnRefuse`'s click effect rather than directly above the paint calls. I keep the call order unchanged so neither detail is disturbed.

Other files need the same treatment. `VisitorRecordListAdapter` and `MemberRegListAdapter` use the same `R.ViewIds` and one-letter pattern. `CarQueryListAdapter` already uses `R.id` but still calls `n`, `s`, `l` and `c`. The wider project probably has more adapters like these that still need checking. I apply the same mapping everywhere, so that `t` always means invisible and `n` always means gone.

Edge cases to watch: a state outside 0–2 must still get the normal colour and label. A time of exactly 0 must show the dash rather than a formatted epoch. When unit name and info are both empty, the place label must be empty rather than null text. A missing mobile must make `btnCall` invisible while keeping its space, not remove it.

A test should bind rows with each state value, including one outside 0–2, and check the text colour and label background. It should check type, plate and remark with and without values, including a recycled row going from a note to no note. It should check that `btnCall` is invisible, not gone, when the mobile is empty. It should check that the select-image paint has both the underline and anti-alias flags. And it should check that `btnSelectImage`, `btnAccept`, `btnRefuse` and `btnCall` each deliver item child clicks.